Several AppCore accessors have names that say nothing about what they return. getString2 exists next to the usual string lookup, getSessionManager is called before place DAO work, and getErrorHandler is called before CSV export. Anyone reading the place and task list code is misled. The accessors should be named for what they provide, with no behaviour change.

In PlaceListFragment the export branch calls AppCore.getInstance().getErrorHandler() and discards the result. It then passes the localized title from getString2(R.string.place_places) to CsvExporter.exportCsv. loadPlaces and the item-click path each call getSessionManager() right before a PlaceDao query. Those bare calls probably exist to make sure the helper is initialized, but their names point somewhere else entirely. I am renaming them to getCsvExporter and getPlaceFormatter, and getString2 becomes getString, so each call site reads like what it prepares for. I am not inlining or deleting the bare calls, because a possible initialization side effect stays in place.

This is a cross-project rename, so every caller moves together. That covers PlaceListActivity, TaskListFragment (getEventBus becomes getTaskLookup), PlaceEditFragment (getPlaceFromIntent2 becomes getPlaceFromIntent) and AppGui, plus the definitions in AppCore. One edge case needs a look: if AppCore extends an Android Context, then getString(int) already exists. The rename could then clash with or shadow the platform method, so I have to confirm it returns the same text getString2 did. The build itself catches missed callers. A test should pin down that the export title and the place and task lists are unchanged.